Favourite changes do not always appear on the Favourite pages of the main screen. This is worst after the activity is recreated, for example on rotation. The drawer also marks Home as checked even when the screen opens on the Favourite page from a notification. Favourite reloads should reach the pages the user actually sees, and the checked drawer item should match the page shown. Screens that have closed should not stay referenced or keep scheduled work alive.

UpdateFav casts adapter.getItem(1) and adapter.getItem(2) to FavFragment and reloads them. With a FragmentPagerAdapter, getItem is the factory side. After recreation the pager shows fragments that the fragment manager restored, so the instances from getItem are probably not attached and the reload goes nowhere visible. I will use instantiateItem for positions 1 and 2, wrapped in startUpdate and finishUpdate. instantiateItem returns the fragment already registered under the pager's tag, or creates it when none exists. I am not keeping my own list of fragments, because that list would go stale in the same way. The second bug is in onCreate, which checks menu item 0 as the starting item. I will check the item at viewPager.getCurrentItem() instead, so the push_id 3 path that opens Favourite starts with the right item checked and prevMenuItem is correct.

The context field is probably static, so onDestroy clears it, but only if it still points to this activity. Alongside this, the splash screen cancels its pending handler callbacks, and PushNotificationHistoryFragment drops its static reference when its view is destroyed. The test helper page() should look fragments up by the "android:switcher:" tag rather than through getItem. Tests should pin two things: favourites reload on the visible pages even after recreation, and the checked item matches the opening page.